The multi-item list view has two problems. When a subclass's observableProvider returns null, the pull-to-refresh spinner or the load-more footer spins forever and later refresh or load attempts are ignored. Separately, the base layout is inflated without a parent, so its root layout params are dropped. Both should behave correctly.

In the refresh and load-more paths, page is set up first, then observableProvider(page) is called, and the call is subscribed only when it returns non-null. The isRefreshing or isLoading flag, the SwipeRefreshLayout spinner and the adapter's load-more state are probably reset only inside the refresh and load callbacks. A null request never reaches those callbacks, so the flags stay true and the UI stays stuck. I reset them right where the null is seen. On refresh I clear isRefreshing and call mSwipeRefreshLayout.setRefreshing(false). On load-more I clear isLoading, call mAdapter.loadMoreComplete() when the adapter is non-null, and undo the page increment with page--. I still need to check that the load path increments page before calling the provider, or that decrement is wrong. The alternative is to require non-null from subclasses, but a null return is a handy way to say "nothing to fetch", so handling it in the base class is better.

For inflation I pass this as the parent but keep attachToRoot false. The XML root then gets layout params from the view's own LayoutParams type. That matters only if this view is a ViewGroup and the root is added to it later. Tests should cover a provider returning null on refresh (spinner stops and a second refresh is accepted) and on load-more (page unchanged and load-more can fire again).